When the user closes the enforced ad dialog on the home screen, the back action can stay blocked. A timer that was paused may also resume later even though the dialog is gone. Closing the dialog should fully end the countdown and give back normal back navigation.

Today the close-click listener on enforceDialog1 calls cancelTimer and logs the close event, and nothing else. cancelTimer clears timerActive, resets tickCount and removes pending MSG_ENFORCE_COUNT_DOWN messages from the handler. It leaves pausedWithTimer as it was. If the activity was paused mid-countdown, that flag is probably still true after the close. The resume path may then read it and restart a countdown for a dialog the user already dismissed. Back navigation was probably blocked while the enforce flow ran, and the close path never releases it.

I'll clear pausedWithTimer inside cancelTimer, not only in the close listener, so that every caller leaves the timer fully stopped. I'll also call allowBack in the close listener, after cancelTimer. allowBack still needs a look to confirm it is the counterpart of whatever blocked back and that calling it twice is harmless.

A test should pause the activity during the countdown, close the dialog, then resume, and check that no countdown message is posted and that back works.